Updating from the settings screen opens a modal progress dialog that blocks the screen until the new APK finishes downloading. The download should run quietly in the background, and the installer should simply appear when it is done. A failed download should still end cleanly.

Today the update click listener starts VersionService and shows a horizontal ProgressDialog. ApkDownloadHandler broadcasts LOAD_ACTION with EXTRA_PROGRESS on every onProgress, and with LOAD_RESULT (1 or -1) on success or failure. The receiver in SettingActivity pushes each nonzero progress into loadDialog. On a nonzero LOAD_RESULT it dismisses the dialog, stops the service and unregisters itself. Once the dialog is gone, the per-chunk progress broadcasts serve no purpose, so I'm dropping onProgress and sending one broadcast at the end.

That single broadcast carries the result in both EXTRA_PROGRESS and LOAD_RESULT. The settings receiver then stops on any nonzero EXTRA_PROGRESS, and the about screen keeps keying off LOAD_RESULT without edits, though that still needs a look. A failure sends -1, which is also nonzero, so the service still stops. A broadcast missing the extra defaults to 0 and is ignored.

The loadDialog field, its import, the setup in the listener and the test's dialog assertions all go. The test should still check the download count, the APK length and the install intent.